UserRepository has built up several alias methods that just forward to another method. Examples are setToken, fetchUser and getMeV3, which all call retrieveUser, and subscribeNotification, which wraps subscribeNotifications. Callers use these names inconsistently, so the same operation goes by different names across the app. The aliases should go, leaving one name per operation, and the login screen's view model should keep working against that smaller surface. The login flow must behave as before: opening a session, subscribing the device to notifications, and reporting login and affiliation errors.

Right now LoginViewModel opens a session through userRepository.setToken(token), which is only an alias for retrieveUser. It registers push notifications through subscribeNotification(token, firebaseToken), which only wraps the Firebase token in a DeviceRequest and calls subscribeNotifications. When the repository drops these aliases, the view model has to call the real methods directly. I'll call retrieveUser(token) and subscribeNotifications(token, DeviceRequest(firebaseToken)) and import DeviceRequest. Both return the same OperationResult as before, so the existing when branches on Success and Error stay as they are. I'm calling the real methods rather than keeping private shims in the view model, because a second layer of aliases is exactly what this cleanup removes.

ErrorLogin has the same problem. The view model builds it with a customError argument in three places: the Facebook error path, the "No se ha podido encontrar su solicitud" affiliation error, and the openSession failure. ErrorAccount and ErrorLoginFacebook are turning their getCustomError() functions into customError getters that join non_field_errors and user_message. ErrorLogin probably does the same, so customError would no longer be a constructor parameter. I'll pass the single message as non_field_errors instead. I still need to check that ErrorLogin's derived text for a one-element list gives the same message the screens showed before, including the empty-string fallback when customError or message is null.

rememberMail is built from sessionManager.mailRemember, which is probably nullable. Declaring the public type as LiveData<String?> makes it match what the backing MutableLiveData actually holds, so observers don't assume an email is always there. I'll also change userRepository from private to internal, matching CompleteInfoViewModel. That is probably so tests in the module can reach the repository the view model uses. Internal is enough for that, and the field does not become public API.

Other callers of the removed aliases need a look too: validate, validateDocumentByIssueDate, fetchUser, saveUserArea, the Repsol aliases, and getMeV3, which BaseMainViewModel already moves to retrieveUser. Tests should confirm three things. A successful login fetches the user once and opens the session. Device registration sends the Firebase token. A failed session or a missing affiliation surfaces an ErrorLogin whose text is the expected message.